Sharing a drawing from DrawActivity2 can fail to write the picture to the cache. The stream can then stay open, and the share still goes ahead with no valid image. When the write fails, the stream should always be closed and the share should be abandoned.

Right now the share path makes the cache "images" directory and opens a FileOutputStream to image.png. It compresses the bitmap as PNG and then closes the stream. If compress throws, close is skipped and the stream leaks. The surrounding catch only prints the stack trace, and then the method carries on. It builds a File for image.png and shares it, even though that file may be missing, partial, or left over from an earlier share, since it is overwritten every time.

I'll put the compress inside a try with close in a finally, so the stream closes whether or not the write succeeds. In the catch I'll return after logging, because there is nothing meaningful to share without the picture. If close itself throws, that also reaches the catch and stops the share, which is what I want. I'm not switching to try-with-resources here; a plain try/finally keeps the change small. A test could make the write fail and check that no share intent is started.